The floating pop icon does not react to what the pop content screen tells it. It should hide while that screen is visible, collapse when the screen asks it to, and close when the screen turns off. The same applies when the pop action closes the icon. Today these state changes are sent on a bus the pop icon probably no longer listens to, so the icon can stay on screen in the wrong state.

PopContentActivity reports pop icon state in three places. The screen-off receiver sends CLOSE and then finishes. collapsePopIcon sends COLLAPSE. onStart sends HIDE after making popIconView invisible. All three publish a PopControlServicePopIconState through com.zenvitec.lib.rxbus.RxBus.INSTANCE, and PopActionIntentUseCase.publishCloseIconState does the same from Kotlin. The side that controls the icon probably subscribes on com.zenvitec.buzzlib.eventbus.EventBus now, so events on the old RxBus go nowhere. I still need to confirm where the subscriber listens.

The fix is to publish on the same bus the subscriber uses, at every publish site, not only in this activity. A bridge that forwards from the old bus to the new one would keep two buses alive for the same events. From Java I call EventBus.publish statically, with no INSTANCE, so I need to check that it really is exposed as a static method. The event types stay the same. Any remaining RxBus publishers of these events need a search. The new opt-in test only proves that confirming starts the pop service and that the icon window appears. A useful further test would start the content activity and check that HIDE reaches the service, and that a screen-off broadcast closes the icon.